MainActivity calls Firebase Remote Config through opaque single-letter methods, `j()` and `a()`. Nothing shows which defaults get loaded or what the fetch does. Other classes have the same problem. The calls should go through the documented Remote Config API, so readers and maintainers can follow how defaults are applied and when fetched values take effect.

In `onCreate`, MainActivity gets `FirebaseRemoteConfig.getInstance()` and immediately calls `remoteConfig.j()`. Later it calls `remoteConfig.a()` and attaches `AppListener(3, this)` with the activity as scope, so the listener drops once the activity stops. Going by how the sibling classes use them, `j()` probably sets defaults from the `remote_config_defaults` XML and `a()` probably fetches and activates. Neither name says so. I'll replace them with `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()`. The listener wiring and activity scope stay exactly as they are, so callback timing doesn't change.

This has to land together with the other call sites so the project stays consistent. OutputActivity, RemoteConfigViewModel, AppOpenAdManager (which uses `getString` for `admob_open_ad_id`), RemoteConfigUpdateWorker (which uses `Tasks.await` and `FirebaseRemoteConfigException`) and the AppStartTest assertion all need the same treatment. A test should confirm that `fetchAndActivate()` completes successfully and that the defaults are still applied before the first fetch.